The chat library's code still depends on an unresolved `unnamed.Logger` import and some unclear helper calls, such as `l0()` on the connection's user JID in `XmppConnection.getFrom()`, so it doesn't compile. It needs to build against Timber for logging and use standard Smack/JXMPP APIs, with behaviour unchanged.

In `XmppConnection`, logging comes through `unnamed.Logger`, and `getFrom()` returns `connection.user?.l0()`. It's unclear what `l0` is, and neither it nor `unnamed.Logger` resolves. The same `unnamed` imports appear across the chat module. I'll alias `timber.log.Timber` as `Logger` so existing call sites keep reading the same. The project-specific calls like `logVerbose` become extension functions on `Timber.Forest` in a small util file. I import `logVerbose` and `forest` here. This is lighter than rewriting every log call to raw `v()`/`i()`.

For `getFrom()`, the user is an `EntityFullJid`. The sender string should be the bare JID, so `asEntityBareJidString()` fits. I need to confirm that the callers comparing against `getFrom()` expect the bare form without a resource. A null user before login still yields null.

Other files also need fixing: property setters on `SmackMessageWrapper`, renamed state fields, and a nullable `date` in `joinRoom`. A test should check that `getFrom()` returns `user@domain` without the resource.